When a recce job has several forms and the surveyor submits it from a saved form they reopened from the job's form list, the submission does not finish the visit-done work properly, because a reopened form shows no visit status. The job should go through the visit-done path, with its images and certificate uploaded, whichever form it is submitted from. Separately, the submitted-jobs screen needs coverage: finding a job by its id, opening it, seeing all of a multi-form job's forms, and viewing a form's stored values read-only, with no save or submit buttons.

In CreateFormActivity's submit-response handling, the choice of the visit-done branch, which uploads the form's recce images already loaded from the database, depends on the visit-status picker text. spn_vs is compared case-insensitively against "Visit done". That works only when the picker shows a status. A form reopened for editing shows none, so submitting from it fails the check even though the stored row is a completed visit. The existing end-to-end test passes only because it submits from the second form right after filling it.

The row already stores the status. The STATUS field is set by submitData to "visitdone" or "unsuccessful" (probably worth checking that every route into the submit path sets it first). I plan to test STATUS.equalsIgnoreCase("visitdone") instead of reading the widget. I could fill the picker when a saved form reopens, but that still ties server work to what the screen shows, and it would break again if the user changed the picker before submitting. The stored status is the value the rest of submission relies on anyway. An "unsuccessful" status still skips the image branch, as a non-matching picker did before.

To test this, I'll change the submit scenario in RecceJobsTest. After saving the second form, the test goes back to the list, opens the form at position 0, and submits from that one. The existing checks then have to hold: exactly one submitJob.php call, the certificate file, and both form images in the uploads directory. The dashboard is now reached from the first form once it finishes, so the isFinishing wait and the next() call have to follow first instead of second. The second activity loses its final modifier, since the anonymous callable no longer captures it.

The same test also checks the submitted side. After searching for "1001", tapping the job should open FormsActivityList because the job has two forms. The list should have two rows, and the second should show "ACP Board" and width "4". A small helper, openSubmitted, taps the first row's cardView2 and idles the main looper for a second, because the screen opens after a delay. It then returns whichever activity came next, since a single-form job goes straight to its form and a multi-form job goes to the list.

A second test starts from the seeded data. From the dashboard's submitted card it should reach SubmittedJobsActivity listing "1006". Searching "1001" there should leave the list still showing "1006". Searching "1006" and tapping it should open CreateFormActivity directly. That form should show every stored value: category, sub-category, product type, width, height, unit, quantity, remark and visit status. It should also be read-only, with the width field disabled and both save and submit gone. That needs assertFalse and the SubmittedJobsActivity import.

What these tests must pin down is that submitting from a reopened form still uploads both forms' images and the certificate, which is the regression. They also pin down that submitted jobs keep their forms viewable but not editable. The one-second idle in the helper is an assumption about the open delay. If that delay changes, the helper is the one place to adjust.